The asset list screen for BLE locks is fragile. It can crash when a user's checked-in lock record comes back without lock or asset details. It can also crash when the checked-in lock id is missing. The one-second refresh keeps running after the screen is gone and can stack up duplicate timers. The notification-code poll keeps firing every few seconds even after a code has been read, and a new authorisation run reuses a stale code. The screen should stop cleanly, tolerate missing data, and poll only until it has a result.

The current code has four problems. The one-second refresh reposts `postDelayOneSecond` on `mHandler` each time it runs. Nothing removes it when the activity is destroyed, so the runnable outlives the screen and touches a dead activity. Other paths may also post it, so the same runnable can probably end up queued more than once and the refresh speeds up. I'll remove any pending instance before reposting, and I'll add an `onDestroy` that removes the callback before calling super. `onPause` already stops the authorisation polling and the refresh, but it doesn't cover every path that can repost, so cleanup on destroy is still needed.

The authorisation poll in `processCodeAuthorisationNotifyCheck` reads the stored code only while `processNotificationCode` is -1, yet it reschedules itself every 3 seconds no matter what. Once a code is read, each later tick does nothing except post another message. Until `removeCodeAuthorisationHandler` runs, that is pure waste. Separately, starting a new authorisation resets `handlerCount` but not `processNotificationCode`. A second run would therefore see a code left over from the previous run and never read a fresh one. I'll reset the field to -1 where the handler is set up. I'll also make rescheduling depend on the field still being -1, so the chain ends by itself once a value arrives. I prefer this to calling the remove method from inside the poll because `removeCodeAuthorisationHandler` may have other effects I don't want to trigger from there. The existing stop through that method still works, since the handler null check stays in place. I'll update the comments so they describe the new stopping rule.

In the list-loading code, `checkedInLockId.equals(mLockId)` throws a NullPointerException when the checked-in id is null. Reversing the call to `mLockId.equals(checkedInLockId)` moves the risk onto `mLockId`. This screen probably always has an `mLockId`, but I should check how it is set before relying on that.

The check-out path reads `checkedInLockAssetInfo` and `checkedInLockInfo` with no null checks. Both objects are captured while the list loads, and they can be null if the matching entry was never found. I'll fall back to an empty asset name, to `checkedInLockId`, and to `checkedInLockType`, which are the same defaults the `optString`/`optInt` calls already use. After the fallback, the asset name still passes through `EncryptDecrypt.decryptText`, so I need to confirm that an empty string goes through that call without a problem.

Tests should cover several things. The refresh runnable must not run after the activity is destroyed, and repeated reposts must leave only one pending callback. Polling must stop after a code is read, and a second authorisation run must start again from -1. Check-out with null lock or asset info must produce the fallback values and not crash. A null checked-in lock id must not throw during list processing.